The themes list loads each thumbnail through a `ManufacturerUtils` helper from a Material internal package, with unreadable chained calls. Theme thumbnails should load through the app's standard Glide requests, like the other lists, with no disk caching, so the code is clear and maintainable.

When a row binds, `ThemesAdapter` checks `vh.context`, and if it is set, passes the item to `ManufacturerUtils.b2(it).m().K(item).Q(DiskCacheStrategy.b).I(vh.themeThumb)`. What `m`, `K`, `Q` and `I` do, and which strategy `DiskCacheStrategy.b` is, is unclear. I am moving every adapter off this helper and onto `GlideApp.with(...)`. For this one I write `asDrawable().load(item).diskCacheStrategy(DiskCacheStrategy.NONE).into(vh.themeThumb)`. Several of the other lists use `DiskCacheStrategy.ALL`. Theme thumbnails are probably local assets, so a disk cache buys little, and skipping it avoids filling the cache with duplicates. I am inferring that, so it still needs a look.

The null-context case stays as it is: no load, and the recycled view keeps its old image. The position-0 gallery entry is unaffected. `GlideApp` only exists if the project has a generated Glide module, so I need to confirm that before relying on it. The other adapters and the view holder that use `b2` need the same swap, mapping `o`/`R` to `placeholder`. A test should check that binding a row requests `item` into `themeThumb` with no disk cache, and that a null context binds without crashing.